Pressing Back while the password dialog is open when connecting to a server closes the dialog but leaves the session hanging, and the connection list never comes back. Back, and probably a tap outside, should end the session exactly as the dialog's Cancel button does.

Today PasswordDialog tells its listener about the cancel only inside the negative button's click handler, which calls listener.onCancel() and then dialog.cancel(). Back and a tap outside cancel the dialog through the framework and never run that handler, so the listener is not told and the session waits with nothing on screen. ConnectionIdDialog does the same thing and has the same gap.

I'll move the listener call into an override of DialogFragment's onCancel(DialogInterface). Every way of cancelling reaches it, Cancel included, since that button still calls dialog.cancel(). I'm not adding a separate back-key listener because that would miss taps outside. The button handler has to drop its own listener.onCancel() call, or Cancel would report the cancel twice. In SessionTest, the test connects to a password-protected server, presses Back on the "Password dialog" fragment and waits until LoginActivity is on top again.